Serializable types in the wire layer use mixed method names. Some fields expose readFields/writeFields, while others like OptionalString still have read/write and call supports() on the connection context. Callers have to remember which is which. Every Listener type should be read and written through one consistent naming, and feature checks should be consistent too.

OptionalString extends ZeroTermString. Its read and write delegate to the superclass only when connectionContext.supports(8) is true, and otherwise leave the value untouched. Value types such as IntValue and ShortValue are already called through readFields/writeFields, while composite Listener types still use read/write. That is why code like BytePairCount and ColumnDescriptor calls both names side by side. I am renaming across the board rather than adding forwarding aliases, so only one entry point remains and overrides stay consistent.

For OptionalString, the overridden pair becomes readFields/writeFields and calls super.readFields/super.writeFields. ZeroTermString and its callers, such as ColumnDescriptor, have to rename in step or the super calls won't resolve. The flag check becomes hasFlag(8). Read and write must test the same flag so the stream stays aligned. A test should round-trip a value with flag 8 set and unset, and check that no bytes are consumed or emitted and that the value is kept when the flag is absent.